Calendar and date-format helpers are spread across several packages under the same name, CalendarHelper. Each one has slightly different members, and call sites such as SignWeekHelper each pick whichever copy they happen to import. The aim is one CalendarHelper that every caller uses, so month-range and date-label logic behaves the same across screens and modules.

SignWeekHelper imports CalendarHelper from app.push. Inside the IO block it builds a Calendar with newCalendar(), parses startTime with dashYearMonthFormat(), and falls back to the current Date when the parse returns null. It then moves the calendar to the month's last day to get the inclusive end of the range. Other screens do the same thing through different CalendarHelper copies from app.core.base.helper, app.schedule.core.push, app.study.cards.util and app.core.util.calendar. I want every caller on com.solnevik.schedule.helpers.CalendarHelper, whose factory is getCalendar() and whose fixed formats include df_yyyy_MM_dd and df_yyyy_MM_dd_HH_mm_ss. The pattern-specific format factories like dashYearMonthFormat, yearFormat and monthSlashDayFormat go through app.push.DateUtils rather than getting copied into the shared helper again, so the shared helper doesn't pick up every pattern anyone has used.

Here the fix is to switch the import, call getCalendar(), and parse with DateUtils.dashYearMonthFormat(). The null fallback and the last-day calculation stay as they are. A test should check that the end date for a leap-year February is day 29 and for April is day 30. It should also check that an unparseable startTime still gives an end date in the current month. I still need to confirm that getCalendar() returns a fresh instance and not a shared one, because the code mutates it on an IO thread.